Two problems with how the app starts and stops. First, tapping the button on a live notice while no session is open hands the start screen the room, and the app then ends up in the wrong place: it should sign in from the stored login, land on the main screen, and open that one live room once and nothing more. Second, logging out from the settings shows the login screen but leaves the settings and home screens behind it, so pressing back there returns into the app. Back on the login screen after logging out should leave the app.

When a notice is tapped and no session is open, the start screen is launched with a "bun" extra. That extra holds a bundle whose "liveRoomId" names the room. The start flow signs in from the stored login and moves on to FragmentMainActivity. Somewhere along that path the room is probably either dropped, opened before the session exists, or opened a second time once the main screen also reads the extra. I need to trace where "bun" is read in the start and main screens and make sure exactly one of them opens LivePlayActivity, passing the room id through as "liveRoomId". The test stores a login first, so the auto sign-in path is what runs. It asserts three things: the launch ends on FragmentMainActivity, the next started activity is LivePlayActivity with liveRoomId 1, and no further activity follows. That last check is what catches a doubled start.

For logout, the settings screen currently starts LoginActivity and ends the session on the server. The existing test already confirms the old token is refused with code 10001. But nothing closes the settings screen or the home activity beneath it. The fix has to finish both, or clear the task, when the login screen opens.

I prefer clearing the back stack from the logout action over having each screen watch for logout. It keeps the behaviour in one place. The test keeps references to the home and settings activities and asserts that both are finishing after logout. It still checks that the next activity is LoginActivity, and that a fresh main launch after the first-run flag is reset goes to LoginActivity again. I should also check that clearing the stack does not end the new login screen itself.